The order module's view bindings and adapters look up view and layout ids through the `OrderResources` holder class and its nested classes (`IdRes`, `LayoutRes2`), not the module's own generated `R` class. The payment-row binding and the other order-row bindings should resolve their ids from `com.brinodor.order.R`. Then the ids come from the same place as the module's own resources.

The payment-row holder's binding fills four required fields: `mImageView`, `mTitleTextView`, `mDescTextView` and `mCheckImageView`. Each lookup goes through `Utils.findRequiredViewAsType` with ids from `OrderResources.IdRes`. The `@BindView` annotations on the holder and the layout inflation in `ChoosePaymentAdapter` (`OrderResources.LayoutRes2.item_choose_payment`) use the same holder class. I want every reference to come from `com.brinodor.order.R`: `R.id.*` for views and `R.layout.*` for layouts. I'm not adding yet another constant holder, and I'm not leaving `OrderResources` in place as an alias. A second source of ids can drift from the layouts.

This is a rename at every use site. The id names stay the same, and so do the field names, the error-message strings, the lookup order and the listener wiring. That holds here and in the cart shop, cart goods, multi-activity and order-goods bindings, which move together with this file. Whether `OrderResources` still has other users still needs a look before it can go away. Annotation values must be compile-time constants. Whether `R.id` fields are final in this module probably needs a check, because that decides if `@BindView` accepts them. A test should inflate `item_choose_payment`, bind a holder, and assert that all four fields are non-null and of the expected view types.